In HeuroGeofence, the geofence expiry is stored and exposed as `expirationDuration`, with `getExpirationDuration`/`setExpirationDuration`. The value is not a duration, though. It is written to the `EXPIRATION_DATE` column, shown to users as a date, and 0 means "no expiry". The misleading name invites bugs when someone treats it as a length of time. The field and its accessors should be named for what they hold, an expiration date.

The model class keeps a long `expirationDuration` and assigns it from the constructor's `expiration` argument. `toContentValues`-style code puts it under `HpContract.HGeofenceColumn.EXPIRATION_DATE`. In AddGeoFenceDialogFragment the setter gets `expDate`, and the getter's result goes into `HUtils.getDisplayDate`. A zero value marks infinite expiry and checks `mInfiniteExpiryCheckBox`. So every caller already treats the value as a point in time, and only the name says otherwise. I will rename the field and the accessor pair to `expirationDate`, `getExpirationDate` and `setExpirationDate`. The other option is to convert the value so it really is a duration, but that would change stored data and every caller's meaning for no gain.

This is a pure rename. The stored column, the 0-means-never convention and the constructor signature all stay the same. Every caller must move to the new accessors. In the dialog fragment that means the save path, the cursor-load path and the zero check. Other callers probably exist, for example in GeofenceStore or wherever Google geofences are registered, and still need a look, since any leftover reference will fail to compile. I will also drop a redundant `AddressResult` cast in the fragment while I am there. A test should round-trip a geofence through content values and back, and check that the expiry value, including 0, comes back unchanged.